The MakeFlowTest case for a caller coming from the home page builds its intent from the home page's full banner list. The real home screen does not do this: it passes on only the template banners, those whose id type is "1". Because of this, the test's picked position and expected video description can differ from what a user would actually see. The test should use the same banner list the home screen hands on, so that it checks real behaviour.

Right now the "bannerItem" caller in the table of callers puts home.getBannerItem() as it is into the intent, with mPosition 1, type "1" and operationType "207". It then expects home.getBannerItem().get(1).getVideoDesc(). The comment I'm adding says HomeFragment filters the list to type-1 banners before handing it on; I should double-check that filter in HomeFragment. If the cached home data mixes banner types, index 1 of the raw list is probably not the banner the flow would open from the real screen. The test could then pass or fail for reasons that have nothing to do with real behaviour.

I'll build a filtered list in the test. It keeps only the banners whose getIdType() equals "1", written with the literal first so a null id type is just skipped. The intent carries that list, and the expected description comes from banners.get(1). I'm not changing the code under test, because the test fixture was the part that was out of step with the caller. One edge case: the sample data must hold at least two type-1 banners, or banners.get(1) throws while the table is built. That is worth confirming against the fixture. The other callers (the feature list, the list item and the one-item list) stay as they are. The test should pin down that position 1 in the filtered banner list resolves to that banner's video description and that it hands back "bannerItem".